The video share poster's saved file name is prefixed by the `identifier` extension on the app instance, a loose top-level helper. We are moving app-info lookups onto the shared app-info utility. The saved poster name should begin with the app's name, followed by the video title.

Right now `getShareSaveLocalName` casts its data to `VideoDetail`, which throws when the data is null or another type. It reads `vodName` and builds `"$identifier ("name"分享海报)"`, taking the prefix from `App.getInstance().identifier`. That extension is one of several scattered top-level helpers, like `getDevicesId` and `getErrorSuffix`, that are being folded into `AppInfoUtil` and similar utility objects across the modules. So the prefix should come from `AppInfoUtil.getAppName(App.getInstance())`. I drop the `identifier` import and add the `AppInfoUtil` import. I don't add a local wrapper, because that would just bring back a loose helper.

The cast and the existing throwing behaviour stay as they are. What the prefix contains may change if `identifier` returned something other than the app name, so I still need to check that. I also need to look for any remaining callers of `identifier` before that extension can be removed. A test should pin down the format: the app name, a space, then `("<vodName>"分享海报)`.